In PayController, the first parameter of submitPayment is named `url`. It actually carries a payment service code such as "APP_PAY_WECHAT", which is compared against and passed to buildRequest. The misleading name makes the payment flow harder to read and easy to misuse. Give it a name that matches what it holds.

Right now submitPayment takes a String called `url`. It checks `url.equals("APP_PAY_WECHAT")` to decide whether to add appClientIp to the params, then passes it to buildRequest together with the order, coupon and amount fields. The value is plainly a service identifier, not an address. Anyone reading the method, or a caller filling in arguments, could easily think an endpoint belongs there. Renaming the parameter to `serviceCode` and updating its two uses fixes that and leaves behavior exactly as it is.

I'm keeping this to a rename rather than turning the string into an enum or a constant. That would ripple into callers and into buildRequest, and the goal here is only clarity. Because Java parameter names are not part of the call signature, callers need no changes. A null argument still throws on `equals`, just as it does today. The existing behavior is what a test should pin: the WeChat code adds appClientIp, any other code does not.